The click listeners on the settings screen have names that say nothing about what they do. Some even point the wrong way. The one on the feedback button is called "About", the auto-start toggle is called "NotifyToggle", the open-way toggle is called "DisplayToggle", and the follow button's listener is called "Title". Share and update are just "First" and "Second" action. Anyone reading the settings screen's setup has to open each class to learn which button it serves. Each listener should be named after the button it handles, so the wiring reads correctly at a glance. Behaviour must stay exactly the same.

Today SettingActivity builds six listeners, each constructed with the activity, and attaches them to the feedback, share, update, way_btn, auto_start_btn and follow_btn views. The listener classes' own doc comments already say what they serve: feedback, share, update, switching how links open, starting at boot, and following the Weibo account. Their class names disagree with that, which is the whole problem. SettingAboutListener does feedback, not "about", and SettingNotifyToggleListener toggles auto-start, not notifications. The activity's local variable names, openWayListener, autoStartListener and followListener, were already closer to the truth than the types they held.

I'll rename each class after its button: SettingFeedbackListener, SettingShareListener, SettingUpdateListener, SettingOpenWayListener, SettingAutoStartListener and SettingFollowListener. Constructors change with the class names, and the files move to match. In this activity only the imports and the declared and constructed types change. Which view gets which listener stays as it is. Renaming the numbered locals settingActionListener1/2/3 would also help. The existing comment already warns that those numbers don't follow the buttons. I'll leave those locals alone for now to keep this a pure type rename, and the comment stays true. I'm not folding the listeners into anonymous classes or one switch-based listener. That would change structure, not just names, and the separate classes each keep a reference to the activity that they probably use.

Other places may still refer to the old names: other activities, manifest or proguard rules, reflection. I still need to search the project for each old identifier before finishing, because a missed reference breaks the build. Behaviour doesn't change, so a test should pin down the wiring. Clicking each button should still reach the same action: the feedback screen, sharing, the update URL, the open-way toggle, the auto-start toggle, and the Weibo follow.